The method that builds the list of half-hour booking slots in FragmentBookingDateTime uses a local variable named like a member field (`mHours`). The `m` prefix wrongly suggests class state to readers. The local should get a plain name that follows the project's naming convention.

The method parses a start and end DateTime from the date and the min/max times. It loops while startTime is before endTime, formats each slot as "HH:mm" and appends it to a local ArrayList called `mHours`, stepping 30 minutes each time. It then returns that list. The `m` prefix is the Android convention for member fields. On a local inside a Fragment it is misleading: someone skimming could assume the slots are cached on the instance, or could mix it up with a real field.

I'm renaming it to `hours`. That name is not taken inside the loop, where the per-slot string is `hour`. The change is purely lexical. Slot generation keeps the inclusive start and exclusive end, and the return value is unchanged. Since the variable is method-scoped, nothing outside needs updating. Existing tests on the slot list should still pass as is, with no new test required.